The `attachments` collection in `DynamicSubClient` has no element type, so every paint and update loop has to cast each entry to `SkeletonsToAttach`. That is noisy, and a wrong object would only fail when the loop runs. Give the collection a specific element type so the loops no longer need the casts.

Today the draw path walks `attachments` from the last index down to zero, casting each item to `SkeletonsToAttach` and calling `paint(polyBatch)`. The update path walks it forward with the same cast and calls `update()`. The casts are there because the collection's declared element type is probably untyped or too general. They add clutter, and a bad insert only shows up as a cast exception at paint or update time, not at the point where the object is added. The fix is to declare the field with `SkeletonsToAttach` as its element type, which probably happens in the collection class or field declaration in other files. Then both loops can call `paint` and `update` directly.

Making the collection generic is better than keeping casts or adding an `instanceof` check in the loops, because the compiler then checks every add. Each place that adds to or reads `attachments` still needs a look to confirm it only uses `SkeletonsToAttach`. Iteration order does not change: reverse for painting, forward for updating. The harmless leftover parentheses around `attachments.get(i)` can stay. A test should confirm that painting and updating still reach every attachment in that same order.